The safety zone touch view no longer matches the code it depends on. The zone now gives its position as separate latitude and longitude, and the quad zone view has a different point-check call. The view must build again and keep centering circles and validating quad points correctly.

When centering the map for a circle, the view takes zone?.center and falls back to binding.touchCircleZone.realLatlng, returning early if neither exists. The zone probably no longer offers a ready-made center, so I build an ILatLng from its latitude and longitude. The fallback to the touch circle's realLatlng and the early return stay as they are. I keep the Elvis chain rather than adding a separate branch, so a null zone still falls through to the on-screen circle. For the quad shape, the bounds check called isAllInsideZone on binding.touchQuadZone. That view now exposes areAllOutsideWifi, so I switch the call there.

The new name is unclear, and "outside" reads like the opposite of "inside". I still need to confirm whether it returns the same boolean sense the caller expects, or whether the result has to be inverted. A test should pin down that points inside the quad give the same result as before, and that a circle zone centers on its stored coordinates.